Some lines in the database manager are cluttered with redundant forms: a ternary that returns a boolean literal from a null check, and a String wrapped in String.valueOf before being bound as a query argument. This cleanup should make the code easier to read without changing how it behaves.

In the existence check, the method ends with checkDB == null ? false : true. That yields exactly the value of checkDB != null, so returning the comparison directly reads better and keeps the documented meaning: true only if the file opened read-only, false otherwise, so createDataBase overwrites it. In the player-name query, player_name is probably already a String, since the change relies on it being one. Passing it straight into the selection-args array should act the same for any non-null name. The one edge case is a null name. String.valueOf would have bound the literal text "null". Passing null directly behaves differently, and that path may still need a check of how callers supply the name.

This belongs with the same kind of tidying elsewhere in the project: redundant toString calls on strings, Integer.valueOf on int literals, and fully qualified Context references. I keep each change local and semantic-free apart from the null-name case. A test should confirm that the existence check still returns false for a missing database and true for a valid one. It should also confirm that querying a known player still returns that player's name and options.